When this HTTP client parses an XML reply from a POST with a binary body, a DOCTYPE in the reply can still make the parser fetch external DTDs or entities from local files or remote URLs. Replies should be parsed from their own bytes only, with external references read as empty, so the server's content cannot trigger outside reads.

Right now the method builds a DocumentBuilderFactory, turns off entity-reference expansion with setExpandEntityReferences(false), creates a DocumentBuilder and parses the response bytes from a ByteArrayInputStream. Turning off expansion only affects how references appear in the resulting tree. The parser still resolves a DOCTYPE's external subset and external entities through its default resolver, which opens whatever file path or URL the system identifier names. So the parse can reach beyond the reply.

I'll give the DocumentBuilder an EntityResolver that returns an InputSource over an empty StringReader for every publicId/systemId. External DTDs and entities then resolve to nothing, and ordinary replies with no DOCTYPE parse as before. I prefer this to disallowing DOCTYPE outright through a factory feature, because that would make any reply with a DOCTYPE fail to parse, and feature support varies by parser. A test should feed a reply whose DOCTYPE points to an external file or URL, check that nothing is read, and check that a plain reply still parses the same way.